When MainActivity is recreated, for example on rotation, its tabs misbehave. The fragment manager brings back the tabs that were open, and the screen then adds fresh copies beside them or tries to show one that is not attached. After a restart there should be one instance of each tab, the time tab should show, and switching tabs should keep working.

On startup, MainActivity's `b()` runs `b.timeTabCommand.execute()`. After a recreate the view model's fragment fields (`timeFragment`, `settingFragment` and the others) probably start empty, while the fragment manager has already restored the old tabs. showTab then likely treats the tabs as missing and adds duplicates, or shows a fragment that was never wired to the current fields. I could skip adding when there is saved state, or look tabs up by tag. Instead, before the time-tab command runs, I walk `getSupportFragmentManager().getFragments()` and put each restored instance back into the matching view-model field. That way showTab's existing logic sees tabs that already exist.

One edge case: tapping the time tab again calls `TimeFragment.hideOnPress`, and a restored TimeFragment may have no binding yet. That method needs to return early when `a` is null. The test opens settings through `card3Container`, recreates the activity and idles the looper. It then checks that the time tab shows and that exactly two fragments exist, and that tapping `card3Container` again shows SettingFragment.